Every event's builder has a field that holds a predicate deciding whether the event can occur, and that field is named `fallback`. The name hides its purpose: readers take it for a default outcome, not a gating condition. Please rename it across all event definitions and comments so the field reads as the event's unlock condition. Behaviour must stay the same.

In this file, two event builders assign a Function1 handler to `fallback` after their options. One is `event` with `EventBranches(16)`. The other is `event2` with `LaborInfrastructureEventLambdas(15)`. Judging from nearby cases, such as the one returning `state.inflation>8.0` elsewhere, these handlers are probably GameState predicates that decide whether the event is available. They are not a default choice, so `fallback` misleads. I will rename the assignments to `unlockCondition`. The comment in the second builder that mentions "the fallback" also needs updating so it stays accurate. The handler indices stay as they are, so the wiring does not change.

This is a rename of a public field on EventBuilder. The field declaration, and every other assignment to it, has to change in the same step or the build breaks. That covers EventLambda, SocialEventActions, ModernWorldEventLambdas and probably more. Anything that reads the field when it decides whether to fire an event also needs a look. Some events never assign the field, for example case 2 in EventLambda. Those events still depend on the builder's initial value, so the default must stay as it is. A test should check that an event built with a given condition exposes it through `unlockCondition`. It should also check that an event which sets no condition keeps the builder's default.